The code reads the same kind of runtime key value from several separate sources. Document state saving and restoring uses two of them, while the dispatch classes across the project use a third. This makes the key harder to reason about and easy to let drift apart. Every consumer should read the value from one shared source. Behaviour must not change: document state must still save and restore exactly as before, and every dispatcher must still reach the same cases.

Today, when saving and restoring instance state, DocumentViewModel builds its bundle keys from character tables. Each table is paired with short values computed by XORing a runtime value with fixed constants. Some of those shorts come from SeedGenerator3.getValue() and others from SeedGenerator4.getValue(). Elsewhere, classes like ChannelMapper, ListMapper, PairComparator and RrnErrorHandler reduce their dispatch code modulo 0x5652c55 XOR SeedGenerator.getValue(). Three separate accessors feed what should be one value.

I plan to route all of them through RandomState.getKey() and leave every XOR constant and every case label untouched. The alternative would be to keep the per-class generators and just keep them in sync, but that preserves the duplication this work is meant to remove. The risk is that the constants only make sense for the value each old generator returned. If RandomState.getKey() differs from SeedGenerator3, SeedGenerator4 or SeedGenerator, three things would go wrong: the derived bundle keys would change, state saved before an update would no longer be found on restore, and dispatch codes would land in the wrong case and silently return null. So I still need to check that the new accessor yields the same value all three did. After that, the old generators probably lose their callers.

A test should save state with a selected document and a documents list, restore it into a fresh DocumentViewModel, and confirm both values come back intact. Alongside that, a few dispatchers should be checked to confirm their fixed codes still reach the expected case, such as 1350 for the mappers and 1362 for the consumers.